If the chat screen is recreated while the share sheet for a message is open, as happens on rotation, nothing guards against the chat failing to come back. We want it to return as a fresh chat screen that still shows the same conversation's heading. That way losing the share sheet mid-action does not break the chat.

The chat tests already cover sending a message, long-pressing its row to open the action menu, and picking actions through helpers like `pickAction`. Nothing checks what happens when the activity is recreated while the share sheet opened by "Share" is still up. On a device, a rotation in that state tears down and rebuilds `ChatActivity`. Any state the share flow leaves behind, or a missing conversation extra, could stop it from coming back. I add a test to `ChatTest` rather than changing production code. As far as I can tell the recreation path works, so the gap is coverage, not behaviour.

The test opens the chat with Max and sends "Parcel arrived". It finds that row with `waitForRow` and long-clicks `chat_message_tv`, settles, picks "Share", then calls `chat.recreate()` directly instead of simulating an orientation change. After settling, it asserts that the top screen is a `ChatActivity` distinct from the old instance and that `toolbar_heading_tv` still reads "Max Factor". That pins down both recreation and that the right conversation is restored.